Font family names that contain a CSS hex escape lose a space. When the escape's terminating whitespace is followed by a real separating space, as in `\41  B`, the name comes out as "AB" rather than "A B". This happens both for unquoted multi-word names and where whitespace runs are collapsed. The expected name is "A B", because a hex escape consumes exactly one following whitespace character and no more.

In the unquoted-identifier path, each word is a raw slice of the value. `ident` accepts a word that ends in the whitespace a hex escape consumed, but `word.stripTrailing()` then drops it. For `\41  B` the words are `\41 ` and `B`, and the rebuilt text becomes `\41 B`. Decoding that treats the single space as the escape's terminator, so the separator disappears. My fix is to append each word unchanged, so the escape keeps its terminator and the joining space still separates. Then, once all words are joined, I strip trailing whitespace from the whole name so that a terminator at the very end does not leave a stray space. This has to happen before the lower-cased RESERVED check, so that check still sees a clean name.

The collapsing loop has the same flaw in another form. It copies a backslash plus only one following character. The remaining hex digits are then copied as ordinary characters and the terminator gets folded into the collapsed gap. Instead, after a backslash I copy up to six hex digits plus one terminating whitespace character (as judged by `space`) verbatim. If no hex digit follows, I copy a single character as before, so escaped spaces still survive. Tests should pin down that `\41  B` gives "A B" on both paths, that `\41 B` gives "AB", that a trailing `\41 ` gives "A", and that a six-digit escape is followed by ordinary text correctly.